The collage activity base still reads the shared mode setting under the old name `fragmentMode`, but the process-wide settings now expose it as `collageMode`: 1 for the modern picker, 2 for the frame picker, set by the menu. The base activity should follow that setting. The back key and state restore must keep their current behaviour. Subclasses need to be able to trigger the selected-image handling themselves.

Today the base collage activity checks `AppSettings.fragmentMode == 1` in two places. One is the back-key handler: in mode 1 it finds the `CollageFragment` and finishes if the fragment is missing or not visible. The other is the state-restore branch of creation: when the bundle is non-null it looks the fragment up by the "myFragmentTag" tag. The settings class now names this field `collageMode` and documents its values, so the old reference no longer matches. I rename both reads and keep the comparison against 1 exactly as it is. Mode 2 and the default of 0 still fall through to whatever the non-mode-1 paths do now.

I am also relaxing `handleSelectedImage` from private to package-private. Code in the same package, probably the concrete collage activities, can then run the sampling and size check after picking an image instead of duplicating it. That is narrower than making it protected or public. Other readers of the old field name across the project probably need the same rename and still need a look. A test should pin that in mode 1 the back key finishes when no visible fragment exists, and that restore finds the fragment by its tag.